The map screen's KDoc says the check button's storage-permission answer is handled by "build B's storage handler". That phrase refers to something the reader has no way to identify. It should name only the storage handler (ActivityCallback 3), so the doc describes the code as it stands.

The doc comment above the map screen composable explains the permission flow. The screen asks for the location permission when it opens. The check button asks for the storage permission through its own launcher, and if the user refuses, the deny dialog appears. [permissionLauncher]'s answer goes to the location handler. One clause calls the receiver of the storage answer "build B's storage handler". That wording is unclear, and it probably comes from an earlier way of organising the code that no longer shows up here. "ActivityCallback 3" already identifies the handler, so "build B" adds nothing and could send a reader looking for a build variant.

I'm only changing wording: "build B's storage handler" becomes "the storage handler", and ActivityCallback 3 stays in the text. The rest of the comment describes the same flow as before and stays unchanged. This is documentation only, so no test needs to change. Other files may contain the same "build B" wording, so they probably need a look.